The news detail screen's code is hard to follow because its names say the wrong thing. The two loading flags are named as if they meant "first load" and "data loading", but the callback treats them as "detail loaded" and "replies loaded". A comment there even has to explain that mapping. The notice "more" popup is stored in a field named as if it were a comment listener. The more button has a generic positional name. The reply-button listener's parameters claim to be a reply id and content, but it actually receives a user id and name. Please make these names say what they hold, with no change in behaviour.

Today NewsDetailActivity keeps two package-private booleans, isFirstLoad and isDataLoading. onCreate sets both to false. NewsDetailCallback sets isFirstLoad when the tag is "getAnnounceDetail" and isDataLoading when the tag is "getNewsComments". A null tag sets both. Once both are true, it calls dismissProgressDialog. The callback's own log line prints them as loadedDetail and loadedReply, and its comment has to spell out that mapping "per the log". So the names lie. One flag marks whether the announcement detail has arrived and the other whether the comments have, and neither is about a "first" load or loading being in progress. I want names that match the log: detailLoaded and repliesLoaded. Then the explanatory comment in the callback can shrink to just the note about the null tag.

Other names have the same problem. The field commentListener holds a NoticeMorePopup, which MoreButtonListener creates lazily and then calls showDropDown on. Nothing about it listens to comments, so morePopup fits. rightButton2 is the title bar's right_btn, which onCreate hides and the detail handler reveals for company admins once a notice loads. Calling it moreButton matches MoreButtonListener and the title_btn_more drawable. The local "resson" in the error-toast branch is a typo for reason.

The reply listeners are the subtle part. In createReplyView, tapping your own reply gets a listener built with the reply id and content. Tapping someone else's reply gets ReplyButtonListener built with reply.getReplyUId() and that user's display name. Yet ReplyButtonListener names its constructor parameters and fields replyId and replyContent, and then passes them to toReply. That reads as if it replied to a reply rather than to a user. I'll rename those parameters and fields to userId and userName, and I'll rename the own-reply class from ReplyClickListener to MyReplyClickListener, so the two cases can't be confused at the call site. The comment in createReplyView has to follow that rename.

I'm choosing renames over adding more comments, because the comments are exactly what has drifted already. A name that says detailLoaded can't disagree with a log line that says loadedDetail. The flags stay package-private fields rather than becoming accessors, because NewsDetailCallback writes to them directly. Changing visibility would widen the change beyond naming. Every field rename has to land at the same time in those helper classes. The class rename also means moving the file for the listener and updating its constructor. I still need a project-wide search for the old identifiers, including any layouts or other classes in the package, to confirm nothing else refers to them.

Behaviour must stay identical. The progress dialog should dismiss only after both flags are set, and a null tag should still set both. The more button should still exist only for a company admin viewing a notice. It should start invisible and show only after a successful notice load. Everywhere else it stays null. The popup is still created once and reused. UNKNOW_NOTICE and SCHE_NO_FOUND still toast only when the reason string is non-empty, then finish.

A test should pin down the flag ordering. It should check that dismissProgressDialog is not called after only the detail tag or only the comments tag, and is called after both arrive in either order, and after a null tag alone. It should also confirm that tapping another user's reply calls toReply with that user's id and display name. Tapping your own reply should still go to the own-reply listener with the reply id and content.